The binding classes do not agree on where their default binding component comes from. They import a BindingComponentProvider from several different packages under com.et.markets.traderecos, such as binding, bindingutil, G2 and databinding. This scatters the dependency across the codebase and ties ordinary views to a markets module. The no-argument inflate and bind entry points in every binding class, including ViewItemStoryMfWidgetItemBinding, should take the default component from the standard data binding library. Behaviour for callers should stay the same.

Today ViewItemStoryMfWidgetItemBinding's convenience overloads all delegate to BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The sibling bindings reach the same-named provider through at least four different package paths, which suggests the class was never one shared thing. The obvious choice is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own app-wide default and the value generated bindings normally use. I could consolidate on one of the existing traderecos providers instead, but that still routes every view through a markets package. It would also need a decision on which of the divergent copies is canonical, and their behaviour needs a look before trusting any of them.

In this file the work is to swap the import, the three call sites and the Javadoc that names the provider, so the comment stays truthful. The same swap applies to the other binding classes and the remaining files. After that I should check whether any BindingComponentProvider is still referenced anywhere before deleting it. One risk is that some provider may have set a custom DataBindingComponent that DataBindingUtil does not know about. If so, it would need to be registered via DataBindingUtil.setDefaultComponent at startup. A test should inflate this layout through the no-component overload and assert that the binding is non-null and its root is the expected view. It should also check that bind on that root returns a binding.